Searching the music lists gives wrong results. In a folder's song list, a song whose search text is in both its file name and its title appears twice. In the folder list, a folder that matches by name and by its songs also appears twice. Worse, searching inside a folder changes the folder itself. After a search with no match, leaving and reopening the folder shows it empty or cut down. Each match should show once, and leaving a search should leave the folder whole.

In RingtonemakerSongsInFolderActivity, filteredSongs is set to currentFolder.getSongs() itself, not a copy. filterSongs clears and refills it, so every search edits the folder's real song list. allSongs keeps a copy for refilling the view, but the shared folder object stays cut down after the activity closes. Reopening the folder then shows whatever the last search left behind. The fix is to make filteredSongs a new ArrayList built from the folder's songs, and to update the comment to match. The duplicates have a simpler cause. The check on the song name and the check on getSecondaryName are two separate ifs, so a song that passes both is added twice. FolderListActivity has the same flaw: the folder-name check and the check on the song-list text are separate ifs. Turning the second check into an else-if in both places fixes this without touching the rest of the matching.

The test in MusicListTest needs to pin down three things. First, searching "cheers" in the Party folder shows exactly one item, even though that text is in the song's file name and in its title. Second, after a search for "qqq" leaves the view empty and showing the empty-state text, going back and reopening the folder shows both songs again. Third, searching "e" in the folder list shows two folders, not more. A small helper that returns the RecyclerView adapter's item count keeps these checks short.